Broadcasting on a topic ignores the handler's own subscription calls. An agent that calls unsubscribe still receives every broadcast if discovery lists it on the topic. An agent that calls subscribe gets nothing unless discovery already lists it there. Subscription state should decide delivery: a broadcast should reach explicit subscribers and the agents discovery finds on the topic, minus anyone who unsubscribed. The same holds for publish-subscribe. Today the subscribe and unsubscribe calls change nothing about delivery, which makes them misleading to anyone who relies on them.

In BroadcastHandler, send builds its recipient list only from discovery.findByTopic(topic). It iterates those Agent objects, skips the sender, and reads the Broadcast annotation straight off each agent's class. The topicSubscribers map is written by subscribe and unsubscribe but never read in send. So an explicit subscribe never adds a recipient. An unsubscribe only removes an id from a list that send never consults, so a discovered agent keeps getting messages. subscribe also does a contains check and then an add on a CopyOnWriteArrayList. Two concurrent calls can both pass the check and add the same id twice.

My plan is for send to compute recipients as the union of two sources. The first is the topic's subscriber list. The second is the discovered agents on the topic, filtered against a record of agents that have unsubscribed. A plain removal from topicSubscribers isn't enough, because discovery would keep re-adding the agent. So unsubscribe needs to remember the id in a concurrent set. This handler serves a single topic, so one set is enough here. PubSubHandler has many topics and needs a map from topic to set, and it needs the same fix. I'll collect recipients in a LinkedHashSet. That removes duplicates when an agent is both subscribed and discovered, and it keeps a stable order: explicit subscribers first, then discovered ones.

Since the loop now runs over ids, not Agent objects, the annotation check has to look each agent up through discovery.findAgent. A subscriber id might not be registered in discovery. In that case there is no annotation to veto delivery, so the message still goes out, and that matches how an unannotated agent is treated. The sender skip stays as is. An agent that unsubscribes and later subscribes again is back in the subscriber list. Explicit subscribers are added without the unsubscribed filter, so re-subscribing restores delivery even though the id stays in the set. For subscribe I'll change the field's type to CopyOnWriteArrayList and use addIfAbsent. That makes the check-and-add a single atomic step, and the log line fires only when the add really happens. The empty-recipients warning now tests the merged set instead of the discovery result.

A test should register an agent that discovery places on the topic and unsubscribe it. It should register a plain Recorder and subscribe it explicitly, then broadcast from a third, unregistered sender. The assertions are that the unsubscribed agent's log stays empty and that the subscribed recorder receives exactly the payload once. A parallel test for PubSubHandler with a topic list should pin down the same behaviour there.

The DebateProtocolHandler's participant rebroadcast and the discovery registration path have related delivery and duplication concerns. They probably need a look alongside this change but are separate from the topic logic here.